When a quote is saved for a customer whose billing address has a state and zip code, the saved quote's customer address probably lacks them. Quotes should keep the customer's state and zip code so the quote's address is complete.

Saving a quote copies the customer's addresses into quote_customer_address. Judging by the problem, only part of each address probably survives that copy. The address is built as a SetGetAddress per entry, and the values written for each row probably include the address text but not the state or zip code. A likely trap is the column names. The customer table uses zip_code, while the quote table uses zipcode, so a copy keyed on the wrong name would leave the field empty. I still need to check where SetGetAddress is filled and where the quote rows are written.

The fix belongs on that write path, not in a display step, so the stored quote itself is complete. For the test, I insert an osc_customer_address row for code 'A' of type billing, with state MH and zip code 411001. Then I save a standard form through the quote-only action. The test should assert that the first quote_customer_address row reads back as "MH|411001", which pins down both fields and the column mapping.